Two problems come from the shared presenter activity base class. Closing an activity while its waiting dialog is still up leaves that dialog attached to a dead window, which probably leaks it or crashes. Also, jumping to a screen "and clearing the task" does not actually clear the back stack. Both should behave correctly.

The base activity's onDestroy calls super.onDestroy and then detaches the presenter. It never dismisses a waiting dialog that may still be showing, for example when a request is running and the user leaves or finish is called. A dialog outliving its activity probably triggers a window leak error. So I want hideWaitingDialog called first thing in onDestroy, while the window is still valid. hideWaitingDialog has to cope with no dialog having been shown; that needs checking.

jumpToActivityAndClearTask sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives and back returns to stale screens. Combining the two flags, and keeping the finish call, gives the intended result. A test should check that after the jump only the target activity remains in the task, and that destroying an activity with a visible dialog dismisses the dialog.